The line chart on the blood pressure page draws in the wrong places. Its Y-axis labels and gridlines do not line up with the readings. The points are not placed relative to the lines' own base value, so a reading does not sit at its real height against the labels. Text and margins are fixed pixel sizes, which look tiny on dense screens, and the X labels are not centred under their ticks. The chart should place each label, gridline and point where a reader expects, at the same proportions on any screen density, so the plotted readings can be trusted.

Right now `toY` maps a value between `currentViewport.bottom` and `currentViewport.top`, and both the Y-axis values and the line points go through it. The Y-axis values on this chart are not mmHg readings, though. They are label slot indices: label i of a line's label count belongs at i/(count−1) of the plot height. Passing small integers through a viewport measured in mmHg piles the labels and gridlines near the bottom. The points also have the opposite problem. They are measured from the viewport bottom, but a line has its own base value at the bottom of the plot, so the readings do not match the label scale.

I'll split the two mappings. For Y labels I compute the height directly from the slot fraction. The slot count comes from the first line's `labelCount`, or from the number of axis values when there are no lines. I guard the divisor with `Math.max(1, slots - 1)` so a single label does not divide by zero. For the points I give `toY` a `base` parameter and map the range from `line.baseValue` up to `currentViewport.top`. If the top equals the base I fall back to a range of 1, as the old code did for a zero-height viewport. I prefer this to forcing the viewport bottom to the base value, because other code probably reads or animates the viewport, and the page moves points from a resting height after a delay. I still need to check that `baseValue` and `labelCount` on `ChartLine` are filled in for every chart that uses this view, not just the blood pressure one.

For sizing I multiply by display density. Text uses 12 × `scaledDensity` so it follows the user's font scale. Margins use `density`: 32 on the left, 12 on top, 16 on the right, 24 at the bottom. The X label baseline moves to 6dp above the bottom. Text alignment needs care because `textPaint` is shared. I set CENTER for X labels so each one sits under its tick, which means the Y pass must set LEFT explicitly on every draw. Otherwise the CENTER from the previous frame would carry into the Y labels.

Edge cases: X values outside the plot are still skipped by the existing bounds check. An empty line list falls back to the axis value count. The base value sits exactly at the plot bottom, and the viewport top sits at the plot top.

The test should stop checking model values and check what actually gets drawn. Its readings become 146/92 and 122/78. After idling the main looper past the page's delay, it draws the view into a Canvas subclass that records where each `drawText` lands and where each square point's centre is. It then asserts that each point's vertical position matches the label heights in proportion to its reading, and that the X labels are centred on their points.